When someone pulls to refresh a hospital's doctor list, the new doctors show up but the refresh spinner may keep turning afterwards, because no test checks that it stops. Pulling to refresh should load the list again and then always clear the spinner, so users are not left with an endless loading indicator.

The doctors test pulls the hospital's swipeRefresh once a second doctor is on the server. It waits for the adapter to hold two items and compares the names. It never checks the spinner's state. So a refresh path that reloads the data but never calls setRefreshing(false) would still pass. The reload callbacks probably live in the activity's fetch code and need a look, so the stop happens on both success and failure. Related tests for the web pages and the doctor list get the same "a pull reloads and the spinner stops" check.

In the test I set the spinner refreshing explicitly before pulling, since invoking the listener directly may not turn the indicator on. That way the assertion proves the code turns it off, not that it was never on. After the item count reaches 2, I idle the main looper for a couple of seconds so any posted or delayed stop runs. Then I assert isRefreshing() is false before checking the names.